The history CSV export is still built on an in-project `CsvWriter` type. The rest of the history code is moving to the kotlin-csv library and its writer interface, so this export callback no longer fits the writer it is given. It should accept the library's file writer and keep producing the same rows. It should also still hand off to sharing when requested.

This class is a Function1 over `csv.CsvWriter`. It writes a header row, with or without a "Result" column depending on `withResultColumn`, then the rows. If `shareAfterWrite` is set, it launches `SaveFileContinuation` on a Main-dispatcher scope by passing that object straight in as the coroutine `block`. Then it flushes. The sibling `CsvExportWriter` is switching to `ICsvFileWriter`, and the fragment now imports `csvWriter` from kotlin-csv, so this callback has to take that interface too. Otherwise it cannot be passed to the library's open/write entry point.

I am changing the supertype and the `invoke` parameter to `ICsvFileWriter`. `writeRow`, `flush` and `close` probably exist with matching shapes there, but I still need to check. I am also replacing `launch(block = SaveFileContinuation(...))` with a plain lambda that calls `SaveFileContinuation(fragment, outputFile).invoke()`. That mirrors what the sibling does with `BatchCreateFileAction`, and it avoids relying on the continuation object itself matching the suspend-block signature. I need to confirm that `SaveFileContinuation` exposes a no-arg `invoke`.

Ordering matters here. When this runs on the main thread, the launched share should start only after the flush and close complete. A test should check that the header matches each row's column order for both header variants. It should also check that the output file is complete when sharing begins.